The order API helpers, such as the one that posts SetORDSetting, are written against HTTP types with unclear names (e_2, x_2, y_2) and unclear method calls, so nobody can tell at a glance what a request does or which callback type to pass. They also build their address from a general base URL rather than the order service's own domain. We want these helpers written against the standard okhttp3 request and callback API, with their addresses pointing at the order domain. Their JSON bodies and endpoint names must stay unchanged.

Right now setOrdSetting takes an e_2 callback and builds its URL as ApiConfig.getBaseUrl(context) plus "SetORDSetting". It fills a JSONObject, wrapping model fields in nullToEmpty because org.json drops null values. Then it creates a y_2 body with HttpClientHolder.JSON, builds an x_2 request with j(url) and e(body), and dispatches it via getClientBuilder().a().t(request).D(callback). From usage these look like body, request, client call and enqueue, but the names say nothing. Unlike siblings such as OrderTableAssign and OrderFinalCalculation, this request has no h(...) call. Those siblings pass the endpoint name there, and they go through getClient() rather than getClientBuilder().a().

I'm moving all of these helpers to okhttp3 Callback, Request and RequestBody. HttpClientHolder now lives in app.http and ApiConfig in api. The body uses RequestBody.create with HttpClientHolder.MEDIA_TYPE_JSON, and the URL uses ApiConfig.getOrdDomain(context). Dispatch goes through HttpClientHolder.getOkHttpClient().newCall(request).enqueue(callback) everywhere. Where an h(...) call existed, tag(...) replaces it with the same endpoint string. Where none existed, as here, I add none, so tagging behavior is unchanged. I'm not reworking the null-to-empty handling. The body keys and the ApiKey entry remain exactly as they are.

One point needs a look. Requests that went through getClientBuilder().a() probably got a client built on each call, and now they share the holder's client. Any per-call builder settings should be checked to make sure they are still applied. Callers currently pass e_2 objects, so each caller has to become an okhttp3 Callback. A test should confirm that the request is a POST to the order domain plus "SetORDSetting" with a JSON media type, that the body keys are unchanged, that null model fields arrive as empty strings, and that the request carries no tag.